The video screen and many other screens look up their views through `R.ViewIds.*`. The Android resource generator only produces view identifiers under `R.id`. These lookups need to use the standard identifiers so the project compiles and the screens find their widgets.

In `QzVideoActivity.onCreate`, the five widgets (video view, thumbnail, play button, back button, delete icon) are fetched with `findViewById(R.ViewIds.…)`. Android's generated R class puts `android:id` values in the nested class `id`. `ViewIds` is an unclear name that probably does not resolve against the generated resources. The fix is to reference `R.id.video_view`, `R.id.video_thumb`, `R.id.start_video`, `R.id.back` and `R.id.delete`. The casts and the field assignments stay as they are.

I could add some alias class named `ViewIds` instead, but that would duplicate generated constants and drift from the layouts. The standard path is the cleaner choice. The same rename is needed in every other file that uses `R.ViewIds`, including adapters, dialogs, and `switch`/`case` labels in click handlers. A search across the project should confirm none remain. A build, plus opening the video screen to check that each of the five widgets is non-null, would pin the change down.